Price text in the shop screens is built by calling setScale(2) on BigDecimal prices without a rounding mode. Any price with more than two decimals throws ArithmeticException and crashes the screen. Such prices should instead display rounded half up to two decimals.

In AtyROrdeDetail, when getZhuceAddressPrice() is non-null, the price text is "¥" plus setScale(2). A value with two or fewer decimals is padded, so 1200 becomes ¥1200.00. A value with three or more decimals throws, because dropping digits needs rounding and no rounding mode is given. The same pattern appears in several adapters and in the refund detail screen. Some of them even carry comments warning about the throw. The fix is to pass RoundingMode.HALF_UP everywhere. That matches the usual way money is shown, and I prefer it to truncating or catching the exception, because the display stays readable.

Every call site needs the import and the two-argument form. The related comments should also change to say the value is rounded rather than that it throws. Null handling stays exactly as it is: the null check here, the clear in AdapterDzList, and the existing NPE risk in some adapters. A test should check that 1200 becomes "¥1200.00" and that 12.345 becomes "¥12.35" without throwing.